The map screen talks to the scene2d UI layer only through unclear one-letter names: the stage is a `j`, images are `e`, the action helpers are `a_2`, and nearly every call is `a(...)` or `b()`. Nobody can tell at a glance whether a line sets a position, adds a listener or adds an actor. I want the screen written against the readable scene2d API, with proper stage, image and action types and descriptive method names. Behaviour must not change: same layout, same pointer and prompt animations, same touch handling. Sibling screens are getting the same treatment.

Right now `MapScreen` builds a 480×800 stage typed as `j`. It fills it with `e` images for the background, pointer, prompt and back button, plus four `ToggleButton` map nodes, and drives the pointer and prompt with `a_2` action combinators. The code works, but the overloads make it opaque. `stage.a(x)` adds an actor. `stage.a(listener)` adds a listener. `stage.a(delta)` ticks the stage and `stage.a()` draws it. On an image, `a(x, y)` positions it, `a(x, y, w, h)` sizes it, `a(action)` queues an action, `d(...)` sets the origin, and `j()`/`k()` and `h()`/`i()` read size and position. The only way to read any call is to resolve its argument types in my head.

I'll switch the imports to `Stage`, `Image` and `Actions` from the scene2d packages and rename each call according to its argument types, not its name. One-argument `a` on an actor becomes `addAction` or `addListener`, depending on whether it gets an action or a listener. On the stage it becomes `addActor` or `addListener`. Two floats become `setPosition` and four become `setBounds`. `d` becomes `setOrigin`, and `j()`/`k()` become `getWidth()`/`getHeight()`. `b()` becomes `clearActions()`, and `h()`/`i()` become `getX()`/`getY()`. In `movePointer`, the nested `a_2.a` calls become `Actions.sequence(Actions.delay(time), Actions.moveTo(...), ...)`. The float-only call is the delay, the four-argument one is the move, and the outer three-argument one is the sequence. The render method's tick and draw become `stage.act(delta)` and `stage.draw()`.

Mapping by argument type matters because a wrong guess here still compiles. Turning a `setPosition` into a `setBounds`, or an `addAction` into an `addListener`, would give a silently broken screen, not a build error.

I'm deliberately leaving some names alone: the `z` interface, the overridden `a(float delta)` render method, `com.badlogic.gdx.h`, and the math types `B` and `b` with their fields `a` and `b`. Renaming those reaches into framework and other screen code beyond the UI layer, and mixing that in would make this harder to review. The sibling screens (`LevelScreen`, `MenuScreen`, `ShopScreen`) are moving to the same `Stage`/`Image`/`Table`/`Actions` types, so the shared stage and listener usage stays consistent across screens. Project classes still need a look. `ToggleButton` has to expose `setBounds`, `setToggled` and `addListener` as real actor methods. `GlyphLabel` and `FadeGroup` must be addable as actors. `ActionFactory.dropIn` and `pulse` must return the scene2d action type that `addAction` and `Actions.sequence` expect.

There are some edge cases to check. `Actions.moveTo` keeps the explicit `null` interpolation as its fourth argument, so I need to confirm the overload accepts four arguments with a null interpolation. `pointer. b()` with its stray space is still a clear-actions call. The click check in `onNodeTouched` builds its origin from the pointer's position via `getX()`/`getY()`, so if those ever resolved to something else, node selection would quietly break.

Checking this is mostly about behaviour. The screen must compile against the named API. The background must still cover 0,0 to 480×800, and the nodes must keep their bounds. When the screen opens, the pointer must drop in at 157,258 with the prompt pulsing at 148,248. Unlocking a stage must slide the pointer and the prompt, offset by 10, after the delay. The back button must still bounce and fire its callback. Touching the node under the pointer must set the change task.